The Room implementation class for AITattooDatabase refers to SQLite and Room types through unclear packages such as firstSearchNoResultTryAgain, permissionBack and welcomeJourneyHomepage. It also uses one- or two-letter member names like a, b, G2, h, D and q3. As a result it does not line up with the real androidx Room and SQLite APIs, and nobody can tell what each step does. It should build against the standard androidx.room and androidx.sqlite libraries and read like ordinary Room code. The schema, identity hashes, callback order and clear-all behaviour must stay exactly as they are today.

This class already does what a Room database implementation should do. The delegate's first method creates the AIMessage table and room_master_table, then writes identity hash a3982cb8f5966be58275165969444e0a under row id 42. The next method drops AIMessage and notifies callbacks. Others run the create and open callbacks, store the opened database and initialise invalidation tracking, and validate the sixteen AIMessage columns. The trouble is the vocabulary. SupportSQLiteDatabase, SupportSQLiteOpenHelper, Migration, AutoMigrationSpec and TableInfo come from packages with unclear names. The delegate overrides are called a through g, SQL runs through G2, the callback list is h, and the database field is a. In clearAllTables the calls are c, s().G0(), e, Q, k, q3 and t3.

I think the cause is that these members do not match the names the androidx base classes actually declare. RoomOpenHelper.Delegate expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. RoomDatabase exposes mCallbacks, mDatabase, internalInitInvalidationTracker, assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. SupportSQLiteDatabase offers execSQL, query and inTransaction, and the open-helper configuration is built with builder, name, callback and build. With the short names, the overrides probably do not override anything in the real library, so the class cannot compile against it. My fix is to import from androidx.sqlite.db, androidx.room.migration and androidx.room.util and use the library's own names throughout.

I could add a thin adapter layer that maps the short names onto the real ones. That would leave two vocabularies in place and keep the code as hard to read as it is now. Plain renaming keeps this file in the same shape as Room's usual generated output, which is what the sibling database classes for Website, TattooRecord and VoiceToImage are being moved to as well. The renames only touch names. Every SQL string, the delegate version 3, both hash literals, the column map and the callback loops stay unchanged.

Two things need care. In onOpen, mDatabase has to be assigned and internalInitInvalidationTracker called before the callback loop, so that callbacks see an open, tracked database; I keep that order. In clearAllTables, the order is also fixed. The main-thread assertion and the writable-database lookup come first, then the DELETE inside a transaction. In the finally block, endTransaction runs, then the FULL wal_checkpoint query with its cursor closed straight away, and then VACUUM only when inTransaction reports false. The configuration builder takes config.context, config.name and the open helper, and config.sqliteOpenHelperFactory creates the helper.

Some things still need a look. The NonNull annotation is still imported from es, and DBUtil still comes from welcomeJourneyHomepage. onPreMigrate keeps calling DBUtil.b, which is probably meant to be Room's own DBUtil helper. I leave both alone here, but they should be checked separately. The same migration is being applied across the other database implementations, and the AIMessageDao_Impl import and any DAO code that uses the short names probably need the same treatment. I also need to check that the part of this class that declares the open-helper factory method carries the real name.

A test should open a fresh database and confirm that onValidateSchema reports success. That proves the CREATE statement and the column map still agree, and that the stored identity hash matches the one passed to RoomOpenHelper. It should register a callback and check that onCreate and onOpen fire, and that the database is already assigned when onOpen runs. After inserting rows, it should call clearAllTables off the main thread and check that AIMessage is empty but still exists. Finally, a clean build against the real androidx artifacts confirms that the overrides now bind to the library.